When the feed parser checks whether a matched HTML element shows an image, it uses a whole-input test, but the image rule only describes the start of a tag, so an element that merely contains an image is not recognised. It should be recognised. Reading an OPML outline's attributes should also use the feed package's shared attribute pattern.

In `ParseStep`, case 8 takes the matched element's text and calls `match` on `ArticleRules.imageRule`. That rule is only `<(img|picture|figure)\b`, an opening tag, so any test that needs the whole input to match cannot succeed on a real element with attributes, children and a closing tag. What I want is "this element holds an image tag somewhere", so I switch to `containsMatchIn`. I keep the rule as it is rather than padding it with `.*` for whole-string use: it is documented as "an element that shows an image", and case 9 already searches with `linkRule.find`, so searching matches how these rules are meant to be used. The `\b` still keeps `<imgx` from counting, and the rule's IGNORE_CASE option still covers `<IMG`. The comparator's comment-feed check gets the same fix.

Case 11 reads an outline's attributes from `UrlKeys.attributePattern`. I point it at `ATTR` instead, probably defined next to `OUTLINE`, which `OpmlImport` uses. I still need to confirm that `ATTR` keeps the same groups: name in 1, and the value in 2, or in 3 when 2 is empty. Tests should show case 8 returning true for a figure wrapping an img and false for a plain paragraph. They should also show case 11 lowercasing names, keeping the last of repeated names, and decoding `&amp;lt;` only once.